When loading balance map points fails, the map screen keeps its progress indicator spinning over an empty map, and the user is never told anything went wrong. A failed load should stop the spinner and show a message about the connection problem.

In BalanceMapRepo, updateMapPointsError only logs the throwable with Log.d, so nothing that observes mapPoints ever learns a request failed. The activity waits for mapPoints to emit, and on failure the progress bar stays visible. I want the failure to be observable. I'll add a separate LiveData<Throwable> next to mapPoints, fill it in updateMapPointsError, and leave mapPoints holding its last good value. Wrapping the list in a result type would also work, but it would change the mapPoints contract for every current observer. While I'm in updateMapPointsError I'll also pass throwable.message.toString() to Log.d, because message can be null.

The view model has to re-expose the error LiveData. BalanceMapActivity then observes it, hides mapProgressBar and shows a long Toast with the existing internet-problem string. A test should check that a failed call posts the throwable and leaves mapPoints unchanged. One thing still needs a look: setting .value requires the main thread, so I should confirm the callback runs there, or use postValue.